The view-controller helpers in ViewControllers carry a useless local at the top of many methods: the wrap, wrapPair and argument-unpacking entry points, plus the invoke, build and apply bodies of their inner callbacks. Each declares an integer set to two modulo two and never reads it. These locals compute nothing, clutter every method, and make a reader wonder whether they matter. I want them gone from this class, and from related files where the same pattern appears, with no change to what any method returns or does.

Many methods in ViewControllers open by declaring a local, named i or i2, and assigning it 2 % 2. Nothing later in those methods reads it. In several places a different name is declared a line or two below for real work. In the invoke bodies, for example, i2 is then set to counter plus a constant, and that value feeds cursor. In wrap and wrapPair the variables used afterwards are i3 and i4. So the leading declaration is dead: a constant expression with no side effect, stored in a slot that is never read.

Deleting these lines is the whole fix. I considered reusing the variables or folding them into the following arithmetic, but they carry no information, since 2 % 2 is always zero. Any rewrite would only keep noise in place. The surrounding counter, cursor and position updates are less clear in purpose, but they are live code that writes to fields. I leave them alone, because removing them could change observable state.

I need to watch for name collisions. Where the dead line is the only declaration of i2 in a method, such as the first wrap overload, removing it frees the name without creating a conflict. In the inner invoke methods, the dead i precedes a live i2. I also need to confirm that no later line in any of these methods reads the removed i or i2; otherwise the file would fail to compile. The unpacking method that pulls view, producer, options and configure from args also drops its dead i, and still checks that view and producer are not null before building the LazyValue. The comments about defaults in mask, including the one on bit 2 forcing enabled to true, stay as they are.

The same pattern probably exists in sibling files, and they should get the same cleanup. Since behaviour should not change, a test should pin down results that would reveal an accidental edit. With bit 2 of mask set, wrap should still force enabled to true. The PairSupplier path should still invoke producer before optionsProducer. Passing a null view or producer through the args entry point should still fail the null checks. A successful compile is the main check that no removed name is still referenced.